The layout node constants, meaning the default Box alignment and the setters for measure policy, locals, composite key hash and modifier, sit in a holder called ThemeKeys. They have nothing to do with theming, yet every composable lambda that emits a layout node pulls them from there. The name misleads readers and ties plain layout code to theme code. The constants should live under a neutral shared home, and every call site should keep its current behaviour.

In ContentLambda, the box body builds a measure policy from BoxLayout.measurePolicy with ThemeKeys.defaultAlignment. It then reads the key hash, the current local map and the materialized modifier. It sets the policy, locals and key hash through ComposerUtils.setNodeValue using ThemeKeys setters, calls updateCompositeKey, and sets the modifier before content runs. None of these values are theme related; they are generic node setters and alignments. So the fix is a rename of the holder, not a behaviour change. I move the references to SharedConstants and keep the field names, the argument order and the setter order exactly as they are. The ordering comment and the close of the startNode path stay untouched.

I could keep ThemeKeys as an alias that forwards to the new holder. That would leave the misleading name alive and split callers between two spellings. Since SwitchingLambda, MultiContentLambda, ThemeSettingsContent and further files use the same setters, I rename all call sites together. Those other files also move some factories, for example ThemeFactory.columnMeasurePolicy to ColumnMeasurePolicies and MarginValues.fillWidth to SizeModifiers. I still need to check that no reference to ThemeKeys is left anywhere. Because only the references change and the values themselves stay the same, a test should confirm that the box node still gets the same measure policy, locals, key hash and modifier, in the same order, before its content composes.